The script-tag metadata reader in co0 parses FLV "onMetaData" AMF data through a ParsableByteArray whose reading methods have terse names such as m, o, s and z. Several other parsers in the project use the same kind of buffer. We want all of them on one shared ParsableByteArray type with self-describing methods, so readers don't have to remember what each letter does and there aren't two byte-reader types to keep in step. Parsing behaviour must not change: the same script data should produce the same metadata map and the same return value.

Today co0 takes a ParsableByteArray with no import, so it probably resolves to a class in the same package. The code calls m() for an unsigned byte, o() for a 32-bit unsigned value, s() for an unsigned 16-bit length, z(n) to skip, and remaining() to check what is left. huren checks for an AMF string equal to "onMetaData" followed by an ECMA array, skips the 4-byte entry count, and reads entries up to the end marker. readValue covers numbers, booleans, strings, objects, ECMA and strict arrays, and dates, where it skips the 2-byte time zone.

I'll import the shared ParsableByteArray and map each call by meaning: m() becomes readUnsignedByte, o() becomes readUnsignedInt, s() becomes readUnsignedShort, z becomes skipBytes, and remaining becomes bytesLeft. readString(int) keeps its name. I'm not adding an adapter or keeping both types side by side. That would leave the two-reader problem in place, and every call site here maps one-to-one.

Some places need care. In readDouble the two readUnsignedInt calls must stay in the same expression order so Java still reads the high word first. readUnsignedInt must return a long, or the shift by 32 and the long count in the strict-array loop would break. In huren, the bytesLeft() == 0 guard has to run before the second readUnsignedByte, just as remaining did, so an empty buffer after the key returns false instead of reading past the end. The other parsers need the same mapping. The FLAC frame parser, the tagged media extractor and the WebVTT CSS parser use further names such as juejin, laoying, x, y, p, lanwang, data, position, skip and readChar. Once nothing uses the old class it can probably go, but I still need to check for remaining callers.

A test should feed an onMetaData tag built from a positive duration, a boolean, a nested object, a strict array and a date, then check the parsed values. It should also check that a buffer ending right after the "onMetaData" key returns false without an exception.